Wallet state is split across two shared-preference helpers, SpUtils and SpUtils2. The wallet-creation screen, the import helper, the wallet database helper and the splash screen all go through SpUtils2 for wallet ids, seeds, completion flags and version tracking, while other places, such as the splash screen's "first_open" check, use SpUtils. This makes it hard to tell where a value lives, and any reader on the other helper misses it. All of these should read and write through the single SpUtils helper, with the same key names, so wallet setup, import and startup routing share one store.

SetPwdActivity currently writes several flags through SpUtils2. These are "sp_english_import" when the screen opens, "sp_wallet_name_tem" before the password checks, "is_eos_tx" after import, and "sp_wallet_complete" once EOS registration returns status 0. It also reads "sp_wallet_id_tem" in registerEosAccount. The values it depends on come from elsewhere. WalletImportHelper writes "sp_wallet_id_tem" and the encrypted seed keys, and SplashActivity later reads "sp_wallet_complete" and "sp_is_ln_wallet" to decide whether to go to the main screen. ManagerWalletDBHelper keeps the current wallet id under "sp_wallet_id" and the naming counter under "auto wallet name id", also through SpUtils2.

The problem is that the project has two preference helpers in use at once. SplashActivity imports both. It uses SpUtils for "first_open" and SpUtils2 for "old_version" and the wallet flags. If SpUtils2 is backed by a different store than SpUtils, which is probably the case, a value written through one is invisible to code reading through the other. Even if they share storage, having two entry points leaves it unclear which one a new caller should use.

I plan to move every caller onto SpUtils and keep each key string exactly as it is. I could go the other way and make SpUtils2 the one helper, but SpUtils is already the one SplashActivity relies on for first-launch handling, so it looks like the primary helper. The file-level comment in ManagerWalletDBHelper names SpUtils2 as the place where the current wallet id lives, so it has to say SpUtils as well. In this file, the only edits are the import and each call site. The ordering stays as it is, including the wallet name being saved before the password is validated.

The edge case I care most about is existing installs. If SpUtils2 persists to a different file than SpUtils, then after the switch SplashActivity reads "sp_wallet_complete" from SpUtils and probably gets false for a user who already finished setup. Likewise "sp_wallet_id" and "old_version" would come back empty or 0. I still need to check what SpUtils2 is backed by. If it is a separate store, I need to decide whether existing values have to be carried over before the first read, rather than assuming the keys are already in SpUtils. I also need to make sure no key name collides with something SpUtils already stores for a different purpose.

Beyond the files I am editing here, every remaining reference to SpUtils2 in the project needs the same treatment. Once nothing imports it, the helper can be deleted, and SplashActivity no longer needs its duplicate import. Any code that reads these keys, such as other wallet screens, asset stores or backup flows, has to go through SpUtils too, or it will silently see defaults.

Tests should pin down the round trips across components. After WalletImportHelper stores "sp_wallet_id_tem", getCurrentWalletIdTem should return that id, and registerEosAccount should send it as wallet_id. After a successful registration sets "sp_wallet_complete", SplashActivity's routeNext should send a non-Lightning wallet to the main screen. setDefaultWalletName followed by getDefaultWalletName should produce the "-1" suffix. A test should also confirm that "old_version" written on one launch suppresses the version-update path on the next launch with the same version code.